The "mine" page (HomePageMore) shows the user's profile, counts, beans and emotions. It needs that data from the server, but the API class has no request for the user's "more" page. Without that request the screen cannot show fresh data, so a call for it is needed.

PushTokenApi holds the static request helpers, and none of them asks for GET /users/{uid}/more, which returns the MorePageInfo the more page parses. That model now also carries more_columns. Related helpers also appear: BluedPreferences gets a cached copy of the more page, and UIHttpResponseHandler gains onRawContent. So the screen probably shows the cached JSON first and then refreshes from this call.

I'll follow the existing helpers and go through HttpManager.get with BluedHttpUrl.getHttpHost() and BluedConfig.authHeaders(). The caller passes an IRequestHost from one package, while HttpManager expects the core net IRequestHost. So I'll wrap it in an adapter that forwards isActive(), and pass null when the caller gives null. The uid is put into the path unencoded. A test should check the URL, the auth headers, and that a null host is accepted.